The film list adapter loads each cover through unreadable single-letter calls and casts. Examples are `b_2.u`, `.p`, `.S`, `.r0` and a cast to `i`. Nobody can tell at a glance what the cover-loading code does, or change it safely. It should read as ordinary Glide usage and keep the same behaviour.

Right now `convert` takes the `Film` at `position`, starts a request from `holder.itemView` and passes `item.getCoverUrl()` to `p`. It then applies `S` with `ps_image_placeholder`, casts the result to `i`, and calls `r0` with the `iv_cover` image view. Going by the argument order and the sibling adapters, these are almost certainly the with, load, placeholder and into steps, but none of those names appear in the code. So the intent is hidden, and the cast hides the request's real type.

I'll switch to `Glide.with(holder.itemView).load(...).placeholder(...)` and then `into(...)`. I'll keep the local variable and type it as `RequestBuilder<?>`, so I need imports for `Glide` and `RequestBuilder` and no cast. I'm not chaining everything the way RankFilmAdapter and SoundAdapter now do, because this keeps the edit small while the intent still reads clearly. The other adapters and the detail activities are getting the same treatment. GridComicAdapter and HorizonComicAdapter also spell out `DiskCacheStrategy.ALL` there. This adapter never set a cache strategy, so I'll leave it out here. A test should check that the cover URL, the placeholder and the `iv_cover` target are all unchanged.